FlowLikeView, the floating "like" animation, is built on helper classes whose names and methods are unclear (single letters and numbered suffixes). It is hard to tell what each call does, which makes the view hard to read, review and maintain. I want the view to use the standard Android animation and drawable APIs, with names that explain themselves. Its visible behaviour must stay the same: each item fades and scales in, travels a random curved path upward while fading out, and is removed from the layout when its animation finishes.

Today `startAnimation` builds a sequence out of a `d_2` set and a `q_2` animator. It attaches a `RemoveViewListener` extending `c_2` and starts everything with `j()`. `createFadeScaleSet` makes three `l_2` animators on "alpha", "scaleX" and "scaleY" (0.2→1, 0.5→1, 0.5→1), groups them with `b(...)`, and gives the group 150 ms with `a(150L)`. `createPathAnimator` drives a `BezierEvaluator` (a `p_2<PointF>`) from the bottom-centre start point to a randomised top point over 3000 ms. `PathUpdateListener` implements `q_2.g_2` and, on each frame, reads `l()` and `k()` and hands them to `j0_2.m`, `j0_2.n` and `j0_2.a`. Drawables come from `m1.d_2.c`. None of these names says what it does.

The usage explains the calls even though the names don't. A property name passed with a float array, a set that takes several animators at once or an array in sequence, an evaluator over `PointF`, an adapter whose `d` callback removes the view, and static setters taking a view and a float all fit the `android.animation` classes and `View` setters. I read `d_2` as `AnimatorSet`, `l_2` as `ObjectAnimator.ofFloat`, `q_2` as `ValueAnimator.ofObject`, `p_2` as `TypeEvaluator`, and `c_2` as `AnimatorListenerAdapter` with `d` as `onAnimationEnd`. I read `a(Animator[])` as `playSequentially`, `b(...)` as `playTogether`, `l()`/`k()` as `getAnimatedValue`/`getAnimatedFraction`, and `j0_2.m/n/a` as `setX`, `setY` and `setAlpha`. The drawable loader fits `ContextCompat.getDrawable`.

I'll switch to those framework classes directly rather than give the existing helpers friendlier names. Renaming keeps an extra layer that only duplicates the platform. I'm also not using `ViewPropertyAnimator`. It can't easily express the custom Bezier evaluator, and it would change how the sequence is composed. A one-to-one mapping keeps the timing, values and order identical and is easy to check.

Some details need care. `setDuration(150L)` on the fade-scale set applies to all three children, which matches the current grouping. The full sequence calls no `setDuration`, so each part keeps its own length: 150 ms, then 3000 ms. The path listener uses the animated fraction for fade-out, so alpha runs from 1 to 0 along the animator's interpolated fraction (the default accelerate-decelerate curve), not linearly in time. I'm keeping that as it is. `setX`/`setY` write absolute positions each frame, which overrides layout placement, as the current calls appear to. The platform `onAnimationEnd` also fires when the set is cancelled, so a cancelled item is removed too. That fits the comment about keeping the child count from growing. The Bezier maths in `evaluate` stays the same; only the interface it implements changes.

Other places use the same helpers. `NearbyActivity` loads its indicator drawable through the same `d_2.c` and moves to `ContextCompat.getDrawable`, and other screens get similar replacements. I still need to check whether anything else in the project refers to the `hi` types or `j0_2`, before deciding whether those helpers can go. The `j2` import, whose `j0_2` setters are replaced by `View` calls, goes away with this change, and imports are regrouped under `android.animation`.

A test should pin down that after one `addFlowItem` the child count rises by one and drops back after about 3150 ms of animation time. It should check that during the fade-scale phase scaleX and scaleY move from 0.5 toward 1. During the path phase, the item's x/y should match `BezierEvaluator` output for the current fraction, with alpha equal to one minus that fraction. Cancelling the animation should also remove the item.